Toast calls across the settings screens, including the address list fragment, pass bare 0 or 1 as the duration to Ctoast.show. Readers have to guess what those numbers mean. The wanted outcome is for every call to name its duration clearly, with the same visible behaviour as today.

In the address list fragment, Ctoast.show gets a literal 0 in three places: the permission-denied message, the "删除成功" confirmation after a delete with status 0, and the server's msg when the status is anything else. Other settings screens do the same with 0 and 1. Ctoast probably passes the value on to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and how long the toasts show does not change.

I could instead add named constants to Ctoast, but the framework constants already exist and say what is meant. Each file needs an import for android.widget.Toast. I still need to check how Ctoast.show handles its int argument, to be sure that these values pass straight through. No logic changes here, so there is nothing new for a test to pin down beyond the toasts still showing as before.